The fields behind the bugle item and the time bar have names that say nothing about what they do. The flag that is raised while the bugle plays is called "help shown". The value the time bar is measured against is called a "goal count". The time left when the bugle was blown is called "pending stars". The number of bugles one use takes is called a "start count". This misleads anyone reading the refill logic or the tests. I want these renamed to describe the bugle and the time bar, with no change to how the game behaves.

Here is what the code does now. When the player presses the pound key outside the tutorial with at least one bugle, GameCanvas sets game.helpShown and starts the number sprite. It stores timeLimits[levelIndex] in goalCount and the current timeLimit in pendingStars. It then subtracts game.startCount from the bugle stock. While the flag is set, the per-frame code stops the countdown, blocks movement keys and advances game.phase. When the effect finishes, the flag is cleared, timeLimit is increased by goalCount minus pendingStars and pendingStars goes back to 0. Separately, the time bar draws 130 * timeLimit / goalCount segments. So goalCount is the full time for the level, pendingStars is the time left at the moment the bugle sounded, and startCount is how many bugles one blow costs. None of the current names says that.

The fix is a plain rename. goalCount becomes fullTime, pendingStars becomes timeAtBugle, helpShown becomes bugleBlown, and startCount becomes bugleCost. I am choosing a rename over comments or wrapping the refill in a helper method for two reasons. The fields are touched directly from both GameCanvas and GameLevel. A test also reads the flag, so a name that is accurate where it is used helps more than a note at the declaration. Keeping the edit mechanical also makes it easy to check that nothing behaves differently.

Some paths need care so I do not change them by accident. The timeout-prompt branch on key -6 sets the flag and fullTime but does not store timeAtBugle. That field keeps whatever value it last had, which is normally the 0 it is reset to after each refill, so that refill adds the full level time. I leave that logic alone. The same branch takes exactly one bugle, and so does the tutorial branch in GameLevel. Only the pound-key path in GameCanvas uses the cost field. In level setup, stage 0 sets fullTime from timeLimits[0] while timeLimit is forced to 100. The bar and the refill keep using the same values after the rename.

Other places have to change with it. GameLevel declares helpShown and startCount and assigns view.goalCount both in the level-start code and in the tutorial pound-key handler. It also checks the flag before drawing hints. All of these need the new names. Every guard in GameCanvas must switch in step, or the code will not compile: the time-item prompt check, the key dispatch gate, the -7 menu condition, the countdown condition, the movement-key gate and the phase increment. I will also search the rest of the project for any other reference to the old names, since those fields are package-visible or public.

Compiling will catch any reference I miss. The risk I care more about is swapping two fields by mistake. In particular, fullTime must stay the divisor for the bar and the minuend in the refill, and timeAtBugle must stay the subtrahend. I will keep the declaration order and the default values, including 0 for timeAtBugle and 1 for bugleCost.

BugleTest reads game.helpShown in its loop and in its negative assertion, so it moves to bugleBlown. The test should keep checking the same things. After the pound key, one bugle is gone and the flag is raised. The frames run until the flag clears. With zero bugles, the pound key sets bugleEmpty and leaves the flag false, and the log stays quiet. It would also be worth asserting that timeLimit after the refill equals the level's full time. That covers the arithmetic the rename touches.